Several device-link and push problems need fixing. Incoming push events lose the sender's name and user id, because those two fields are always stored empty. After one connection to a P2P device, the saved device entry has its P2P id replaced by the loopback address, so the second attempt fails. If a login is refused, the next intelligent search leaves the refused link open. That search also asks for the wrong date. All of these should behave correctly.

The event-store helper takes name and id but passes two empty strings to rtevent_db.add for the last fields. That is why a stored push item comes back with blank e_msg3 and e_msg4. Passing name and id through fixes it. A test should add an event with every field set and read back the sender name and user id. getIntelliSearchInfo gets req_recDate but never stores it in the field, unlike what the record-date path probably does. The later request therefore uses whatever date was left from before. It should assign this.req_recDate.

connect sets Dev_Info to the caller's siteInfo object. checkP2P then writes "127.0.0.1" and the relay port into Dev_Info, so it overwrites the caller's stored entry. The next connect sees a dotted address, takes the plain-address branch, and never goes through the relay again. I could save and restore siteIP and sitePort around the call, but giving connect its own copy through siteInfo.clone() is simpler. Then source.connect has to use Dev_Info rather than siteInfo, or the relay address never reaches it. I need to check that clone copies every field the link uses, including p2pType and credentials. The existing test that expects the entry to read "127.0.0.1" must change. It should assert that the P2P id survives and that a second request also reaches recvRecDate.

When a source exists but bConnected is false, for example after a refused password, connect currently just drops the reference and the link stays alive. In that case it should call source.disconnect() before clearing it. The test should log in with a wrong password, keep the refused source, and start an intelligent search with the correct password. It should then assert that the old source is no longer alive and that the search asks for the requested date.